The metadata rich editor loses track of its node's document. If the document attached to the node is replaced, for example after a cut or a column move, the editor keeps showing and editing the old document. Changes then stop reaching the node. The editor should keep following its node for its whole lifetime, pick up whatever document the node currently holds, and refresh when metadata is removed.

Today UserDocumentRichEditor listens to the tree node only while no document is resolved. Once attachDocument resolves one, it stops listening to the node. So if the node later gets a different document, the editor never hears about it, and it stays registered as a RichContentListener on the stale one. attachDocument also never unregisters from the previous document. Calling it twice would leave the editor listening to two documents.

My plan is to register the tree node listener unconditionally in the constructor and remove it unconditionally in dispose. attachDocument will drop the old content listener before resolving the new document. I'll add a small protected check, isDocumentReplaced, that compares resolver.resolve(node.getNode()) with the current document. The metadata callbacks in JMetadataRichEditor will then reattach only when the document actually differs, not on every event. Edge cases: the node going back to having no document, which should leave the editor with no content listener, and the same document being resolved again, where reattaching must be skipped. Metadata removal should also trigger that update path. Tests should check that the editor follows a replaced document, that editing goes to the new one, and that the old one no longer gets a listener.